The motion-detection presenter contract is called `DeviceSession`, which says nothing about what it does: toggling motion detection, toggling its alarm, setting sensitivity, and loading alarm state. Other device screens have the same kind of misleading names. Rename the contract so readers of the alarm config screen can tell what it controls.

Right now `DeviceAlarmConfigActivity` is typed as `TitlebarBaseActivity<DeviceSession>`, and its `createPresenter()` returns a `MotionDetectionPresenter` built from `DeviceAlarmImpl` and the activity. The interface's own doc comment describes the motion detection screen, and its methods, such as `toggleMotionAlarm`, are all specific to that screen. "Session" suggests connection or login state, which misleads anyone reading the activity. I'm renaming the type to `MotionDetectionControl`, not splitting or redesigning it. Its members and its `BaseRxApi` parent stay as they are, so the change is only a type rename.

What has to change with it: the interface declaration and its file move, `MotionDetectionPresenter`'s `implements` clause and import, and this activity's generic argument, import and `createPresenter` return type. The sibling screens (SD card, auth code, upgrade) get the same treatment, and any other place that still refers to the old name needs a check. Behaviour doesn't change, and the presenter's rule that `loadAlarmState()` runs first still holds. So a successful compile, plus the existing flow still loading state before toggling, is what matters to verify.